In NoS, the local variables that hold the engine objects have short names that are unclear: `mot` for the Moteur launched in declencheGraphe, and `ca` for the MoteurAction in tousLesFaitsAttendus and tousLesProcsEtFaitsAttendus. These names hide what the objects are and make the methods harder to follow. They should get readable, consistent names. Behaviour must not change.

In declencheGraphe I build a Moteur with the Lancement context and Execute mode, give it a fresh Memoire, and call declencheAvec, all through a local called `mot`. In tousLesFaitsAttendus and tousLesProcsEtFaitsAttendus I build a MoteurAction, call executeActions, then read descriptionFaitsAttendus, through a local called `ca`. Neither name explains itself. `mot` reads like a French word rather than an engine, and `ca` has no obvious link to MoteurAction. I'll call each of these locals `moteur`. They are all method-local, so one name can be reused in each method without clashing, and both types are engines, so the name fits.

This is a rename only. The order of calls stays exactly the same, and it matters: executeActions must still run before descriptionFaitsAttendus is read, as the comment in tousLesFaitsAttendus says. A fresh Memoire per launch also stays. Nothing outside these methods uses these locals, so no callers change. I should check that no field named `moteur` exists in NoS that these locals would shadow in a confusing way. Because behaviour is unchanged, existing tests for tousLesFaitsAttendus (merged keys, duplicates kept) and tousLesProcsEtFaitsAttendus should pass as they are. A compile and a run of those tests is enough to confirm it.